The generated provider factories in the engagement DI code call a null-check helper on Preconditions under an unclear one-letter name, `d`, and some of them import Preconditions from `dagger.Preconditions`. They should use Dagger's standard null check for `@Provides` results so the code reads plainly and matches the supported API.

Right now EngagementFactory's provide method passes the result of EngagementModule.INSTANCE.provideRelationshipManagerFactory through Preconditions.d. The sibling factories do the same, among them ChatNotificationFactory, ContactSyncFactory, DeepLinkFactory and the ChatCode ones. Several of them import `dagger.Preconditions`. It is unclear what `d` is, and the call site does not say that it is the null check on a provides method's return. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that job, and it is what generated factories normally use. Wrapping the call is still needed, because a provides method that returns null should fail fast, not pass null into RelationshipManagerFactory's consumers.

So I swap each `d` call for `checkNotNullFromProvides`, keeping the same arguments. I also point the imports at `dagger.internal.Preconditions` wherever they name `dagger.Preconditions`. I don't know yet which import EngagementFactory uses, so I need to check and correct it. The change has to cover every factory in the package, not only this file, or the build will mix the two forms. A test should confirm that each factory still returns the module's object, and that a null from EngagementModule throws a NullPointerException.